The danmaku manager base class and its neighbours (the danmaku context, the IAA PLC view, the landscape speed dialog and others) make their null and initialization checks through Intrinsics calls with one-letter names such as p, S, m and o. A reader cannot tell from the call which check runs or what it throws, so these classes are hard to review and debug. Every such call should use the descriptive Intrinsics method name that says what it does. Behaviour stays exactly as it is: the same checks, on the same values, with the same messages.

BaseDanmakuManager guards its state with four kinds of Intrinsics call. Intrinsics.p(value, "name") runs at the top of methods that take a non-null parameter: onBind, the two context hooks, the runnable-taking method and the mDetailInfo setter. Intrinsics.S("mEngine") and its siblings run in the getters for lateinit-style fields such as mLifecycle, mServiceRegistry, mCallbackRegistry, mDanmakuPlayer and mConfig when the field is still null. Intrinsics.m(x) runs on the fragment and the container view after they have already been null-checked. Intrinsics.o(simpleName, "this.javaClass.simpleName") runs in getManagerName. From the letters alone, nobody can tell which is the parameter check, which throws the uninitialized-property error, and which is a plain not-null assertion.

The problem is readability, not a bug. The calls do the right things. They just hide what those things are. One existing comment in this class already has to explain that Intrinsics.S throws, which means the name failed to say it. The fix is to call each check by its descriptive name. p becomes checkNotNullParameter, S becomes throwUninitializedPropertyAccessException, m becomes checkNotNull, and o becomes checkNotNullExpressionValue. Every argument string stays exactly as it is, so any error message that quotes a field or parameter name reads the same.

I considered two other options. One is to wrap the letters in local helper methods with readable names. That adds a layer and still leaves the letters underneath. The other is to replace the calls with hand-written if-null-throw blocks. That changes exception types and messages, and it loses the consistency across the danmaku classes. A direct rename keeps the exact semantics and reads like ordinary Kotlin-interop code. Before committing, I still need to confirm that the Intrinsics class on this module's classpath really exposes those four descriptive methods with the same signatures, so everything still compiles and links.

The edge cases are the spots where control flow depends on the call throwing. Each getter that calls the uninitialized-property check is followed by a return null. That return is unreachable in practice and only satisfies the compiler. It must stay as it is, and the renamed call must still always throw. The fragment getter throws its own IllegalStateException when the fragment is null, so the following checkNotNull is a no-op assertion. The same holds for the container view. getManagerName asserts on getClass().getSimpleName() and passes the same message as before.

The rename is not confined to this class. DanmakuContext and its Builder, IAAPlcView and LandscapeSpeedDialog use the same letters for the same purposes, and other classes probably do too. I will change them all together so that no class is left with the short names. A search for the remaining one-letter Intrinsics calls will show anything I miss. The explanatory comments that mention Intrinsics.S, here and in DanmakuContext, still need a look. They will refer to a name that no longer appears in the code next to them.

Since behaviour should not change, tests should pin down the existing contracts. Calling onBind or the detail-info setter with null should still throw on the named parameter. Reading the engine, lifecycle, config and other registry getters before bind should still throw the uninitialized-property error naming the right field. The fragment and container getters should still throw IllegalStateException with "Manager <name> not bind!" before bind. After a normal bind, every getter should return the bound object, and getManagerName should return the class's simple name.